The order-parsing code in GenData uses confusing local names. The image loop counter is `mm`, where a plain index is expected. Each element of the source ID array is held in a variable called `sourceList`, which reads as if it were the whole list. Rename these so the parsing reads clearly, without changing behaviour. This is part of a wider readability cleanup of misleading locals across the app.

Right now GenData checks whether `orderObj` has an `orderImages` entry that isn't the string "null". If so, it loops over that JSONArray with a counter named `mm` and appends each string to `orderData.orderImages`. It then walks `sourceIdList` with index `j`. Each iteration pulls one JSONObject into a variable called `sourceList` and copies its `orderId`, `orderSourceType` and `sourceId` into a new OrderSourceData. The names are the problem. `mm` says nothing, and `sourceList` describes a single element as a collection, which invites misreading next to `tmpSourceIdList` and `orderData.sourceIdList`.

I'll rename `mm` to `i` and `sourceList` to `source`. This matches the single-item meaning, and `i` doesn't clash with the other `j`, which is scoped to a separate loop. I'm not restructuring the parsing or touching the "null" check, the JSONException handling or the field names. This is purely a rename, so nothing outside these locals needs updating. Sibling cleanups in other classes, like `captcha` and `cancelledOrders`, are independent. Parsing the same sample order JSON before and after should give identical OrderData, including images and source entries in the same order.